Network calls across the app are written in several different styles: some end with create() or build() before execute(), some use prepare().send(), some use callback() and tag(). In the merchant info collection screen, two calls also add setExclusive(), and the region lookup uses setCoordinate(). All of these should use one request builder that is configured with setCallback, setBody and setTag and then sent with execute(). The SMS code, code check and region lookup on that screen must behave as before, and the region lookup must still send the "province,city" value.

On this screen, sending the SMS code and checking it without a photo both call setExclusive() before execute(). The region lookup passes the "province,city" string through a helper, setCoordinate(localArea). Neither method belongs to the shared builder vocabulary the other screens are moving to, which is setCallback, setBody, setTag and execute. Keeping one-off methods would mean keeping a second builder shape alive just for this activity, so I am moving this screen onto the same surface.

For the region lookup, I build a RequestParams, put localArea under the key "coordinate", and pass it through setBody. That is how ReceiptCodeServiceImpl already passes its fields, so it is the shape the code itself points to. I still need to check that setCoordinate actually sent the value under "coordinate" and not as a query string or header. I also need to check that requestRegion does not set a body of its own that setBody would replace. The guard before this call requires both province and city to be non-empty, so the value keeps its comma form. I am dropping setExclusive() outright and not rebuilding it. Before that, I need to confirm what it did. The send-code path opens a progress dialog first, which probably blocks repeat taps there. Whether the requestCheck path has anything similar still needs a look.

Tests should confirm three things. The region request body has coordinate equal to "province,city". Both SMS calls still use the "MER_REGIST" type. Each request is actually sent once execute() is called, so no call is left configured but never sent.